The settings-screen test in LocalJobsTest depends on the L2TP connection mode being "Off" and on native and starting-email options. That makes it brittle and off-topic. Narrow it to one check: opening and pausing the settings screen must not clear a previously stored show-email preference.

Right now the test signs in, forces CCC.getInstance().setL2tpConnectionMode("Off"), and writes three booleans into the "settings_file" preferences. The three are show-email, show-native and starting-email. It then builds SettingsScreen, pauses it, and asserts all three are still true. Because it reaches into the singleton's connection mode, it depends on that global state and on how the screen treats native and starting-email options under that mode. None of that is needed to show that hidden options survive.

I am renaming it to settingsKeepTheHiddenEmailOption and dropping the mode call. It will store only settings_key_show_email_option as true, run setup and pause on SettingsScreen, and assert the value stays true. The other two keys and their assertions go, so the test pins one behaviour: pausing the screen does not overwrite the email flag. The sign-in step and the preferences file name stay as they are.